Listing the jobs in a job directory is slower than it needs to be once there are many jobs. The list ordered newest-submitted-first re-reads each job's status file again and again while sorting. Each status should be read only once per listing, with the same newest-first order as today.

Right now the listing keeps every entry of jobDirectoryPath that has a STATUS file. It then sorts them with Comparator.comparing(JobUtils::submittedTime).reversed(). The comparator calls submittedTime on both sides of every comparison. That method probably reads and parses the status file from disk each time, maybe catching DateTimeParseException. So a sort of n jobs does roughly n log n file reads instead of n. My fix is to compute submittedTime once per job into a Map from Path to Instant with Collectors.toMap. Then I sort the key set by submitted::get, still reversed. Keys are distinct paths from Files.list, so toMap cannot hit a duplicate-key clash.

There is one edge case. toMap rejects null values, so I need to check that submittedTime never returns null, for example on a parse failure. If it does, the listing would throw, as the sort already does whenever it compares a null time. A test should check newest-first order across several jobs and that directories without a STATUS file are still left out.